The order screen code, and a few spots in the filter, network client and app data classes, use throwaway names like `tmp`, `ttmp`, `_tourist` and `i` for variables that have clear roles: section headings, a looked-up tourist, a request-date value, a server prefix. Anyone reading the room or transfer rendering has to trace each assignment to learn what the variable holds. Please rename these so each name says what it holds. What appears on screen and what is sent to the server must stay exactly as it is now. This is purely for readability, so later work on these views is easier.

In the order activity, every section heading is built the same way. A `TextView` called `tmp` is created, given text such as "Rooms:", "Periods:", "Tourists:", "Compulsory services:" or "Port transfers:", sometimes set to bold, and added to `order_main_layout` or the room table layout. Inside the room loop, one `tmp` is declared per room and then reassigned for the remark and each later heading. The tourist loop uses `_tourist` for the room-level entry and `ttmp` for the order-level `OrderTourist` found through `getTouristById`. The debug branch near the end also uses a `tmp` to dump the raw string `s`. Nothing here is broken. The trouble is that `tmp` means a heading in one place and debug output in another, and `ttmp` and `_tourist` are easy to confuse even though they are different types.

I'm naming things by role. The heading views become `label`, since that is all they ever are. The debug view becomes `debug_text` so it is not mistaken for a heading. In the tourist loop, the room entry becomes `request_tourist` and the resolved person becomes `tourist`, which matches `OrderRequestRoomTourist` versus `OrderTourist`. The related classes get the same treatment. The loop variable in `isServerInFilter` becomes `prefix`. The reused date string in the request builder becomes `value`, because it also carries the formatted order id. The loops in `AppData` become `orders` and `access`. I considered pulling the repeated "new TextView, set text, add" into a helper. That would be a structural change, though, and it would also have to handle the bold and non-bold variants. Keeping this a pure rename means nothing else can move.

The main risk with a rename is name collisions. Java rejects a local that clashes with another local in an enclosing scope, so a duplicate `label` or `tourist` would fail to compile rather than misbehave. A field with the same name would be silently shadowed, though. I still need to check that the activity has no field called `label`, `tourist` or `debug_text` that later code in these blocks relies on. The same goes for `value` and `prefix` in the client and filter classes. In the room loop, `label` is declared once per iteration and reassigned in the following `if` blocks, and each reassignment must keep pointing at the fresh view before `addView`. The debug view is built with `root` as its context, not `this`, and that has to stay.

The behaviour that has to survive is listed in the comments. A room tourist whose id does not resolve is skipped entirely, not shown without a name. Each date bound in the request is appended only when `toRequestDate` returns non-null. The order id is parsed, so "007" is sent as 7, 0 sends no filter, and non-numeric text still throws `NumberFormatException`. Renaming `tmp` to `value` touches every one of those branches, so each null check and each `append` has to use the variable assigned just before it.

Besides these classes, I'll search the project for other `tmp`-style names in the same code paths. I'll leave anything outside the order view, filter, client and app data alone so the change stays focused.

For tests, the output should be identical. Rendering a sample order should give the same sequence of views and label texts, with an unresolved tourist id still producing no row. Building the request from a filter should give the same JSON fragments for set dates, skipped "dd/mm/YYYY" markers and the "007" and "0" order ids. `getAllOrdersList` and the server-prefix list should return the same contents as before.